In UI tests, tapping a tab or list-type toggle right after a page opens can be flaky. If the page's own load is still running when the tap starts a second load, the spinner finishes with the first list. Selecting should reliably end on the chosen toggle's content.

Right now `select` taps the text straight away. It then waits until the tapped view, or its parent, reports `isSelected`. After that it settles for 300 and waits until no root is refreshing. If the page is still running the load it starts on return, the tap starts a second, overlapping load. The refresh can then stop with the first load's list, so the test sees stale content. The fix is to let any running load end before tapping. First I wait for the toggle to be shown, then settle and wait for no refreshing roots, and only then tap.

The settle-plus-refresh wait is now needed both before and after the tap, so I move it into a private `loaded()` helper rather than copying it. A test should pin down that selecting a list type right after navigating back ends with that type's items, not the list from the earlier load.